The onboarding screen still imports the string decoder from `codec` and the cutout helper under its old name and method. Both have been consolidated elsewhere, so this screen no longer builds. It should use the consolidated string decoder and the current cutout helper, and behave exactly as it does now.

The onboarding activity imports `dcfx` from `codec` and calls `DisplayCutoutHelper.setCutoutMode(attributes)` inside the API-level P check before setting `systemUiVisibility`. The project is moving every string-decoding call onto `AppHelper.Companion.decodeString` in `app.core2`. Other files are switching from `codec.decodeString`, `decoder.decodeString` and `app.strings.decodeString` to it. The cutout helper now lives as `compat.CutoutHelper` with `useShortEdges`. So this file has to follow both moves.

This file calls the decoder by the short name `dcfx`. Rather than rewrite every call site, I plan to import `decodeString` under that name with an alias. That keeps the body unchanged apart from the cutout call. I probably still need to confirm that `useShortEdges` takes the `WindowManager.LayoutParams` and sets the short-edges cutout mode the way the old call did. Nothing else here should change: the try block, the version guard, writing `window.attributes` back and the 5376 visibility flag all stay. A check should confirm the file compiles and that notched devices still draw into the cutout on API P and above.